Table and image property dialogs write HTML presentational attributes such as border, cellpadding, bgcolor and align, not CSS. Nothing currently checks that the style engine, using the XHTML transitional user agent sheet, turns these attributes into computed styles. If that mapping breaks, tables and cells would render and measure wrongly, and no test would catch it. The document model tests should confirm that these attributes produce the expected computed properties on tables and cells.

The style engine test in DocumentModelTest already covers author rules: margin-left on a paragraph and a class change that switches the color. It does not cover the user agent layer, which is where presentational attributes are handled. The XHTML transitional sheet from XHTMLToolkit probably contains attribute selectors for these mappings. The property dialogs rely on them, so they need a regression check. I will add it to the same test method instead of a new one, because it uses the same parse helper and StyleEngine setup. I only need to inject a table into the XHTML fixture by replacing "<body>", and parse it with XMLContainer.DOCUMENT_TYPE_XHTML so the HTML sheet applies.

The cases worth pinning come from how HTML defines these attributes. border="2" on the table should give the table a 2px border-top-width, and it should also give every cell a 1px border. That second effect is the non-obvious rule. cellpadding="5" on the table should show up as padding-left 5px on the cell, not on the table. bgcolor="red" should become background-color, and align="right" on the td should become text-align. I will create a separate StyleEngine for this document and call addUserAgentStyleSheet before querying, so the earlier engine's sheets do not interfere. The only import needed is XHTMLToolkit. Each border and padding value checks one computed side, top or left, and the other sides are assumed to follow the same rules.